The Gson-mapped base model for a coub is named Coub2. The name says nothing about its role as the parent of Coub and the type that getOriginalCoub returns. Give it a name that reflects that role, and keep its behaviour and equality semantics the same everywhere it is used, including the player test.

Coub extends Coub2. Coub2 holds the serialized fields such as id, picture and permalink. Its equals compares every field except recoubsByUsersChannels and also requires getClass() to match. OpenInAppClickListener stores the result of getOriginalCoub in a local called coub2 and reads its permalink. The "2" suffix suggests a second version rather than a parent class, so I'm renaming the class to BaseCoub and moving its file to match. I'm not introducing a new abstraction, because the fields and equals are already exactly what a base class needs.

Everything that refers to it has to be updated: the Coub superclass, the cast inside equals, the import and local variable in the click listener (renamed to originalCoub), and PlayerTest. The return type of getOriginalCoub probably needs updating too, and I still need to check for other references. The test should keep pinning the same behaviour. Two BaseCoub instances that share the same Channel must be equal, and swapping in a different Channel must make them unequal.